Two local variable names in the Spotify helper class read opposite to, or loosely against, what they hold. The image-selection loop keeps the image with the highest size number but calls it "smallest". The queue helpers name their Runnable parameter "callable". Rename both so the names match what they hold, with no change in behaviour.

The loop over `group.getImageList()` starts from the first entry. It replaces the current pick whenever that pick's `getSize().getNumber()` is less than or equal to the candidate's. So it ends on the image with the highest size number, and later entries win ties, as the comment above it already says. The variable holding that pick is named `smallest`, which says the opposite and invites someone to "fix" the comparison. I rename it to `largest` throughout, including where its `getFileId()` feeds `ImageId.fromHex`. I am not touching the `<=` or the tie-breaking, so the selection result is the same.

The two `addToQueue` overloads take a `Runnable` but call the parameter `callable`. That suggests a `Callable` with a return value. I rename it to `task`, in both the one-argument overload that forwards to the two-argument one and in the lambda that runs it. `isTaskRunning` and the callback-only-on-normal-return flow stay as they are. Both renames are local to their methods, so no callers need updating. A test can pin the selection rule: sizes 2, 0, 3 pick the size-3 image's file id, and a tie picks the later entry.